PrinterUtils has drifted into several overlapping helpers that each pull the same piece out of a printer puid: the network address, or the Bluetooth MAC. Each screen calls a different one. I want one consistently named set used everywhere, so a network or Bluetooth printer's address appears the same way in every screen.

In this card holder, a NETWORK printer's line is built from PrinterUtils.getIpAddress(puid) and a BLUETOOTH printer's from getMacAddress(puid). Other screens do the same job with getIpFromPuid, getNetworkInfo, getBluetoothInfo, puidToMac, macToPuid and getPuidFromIp. Having that many names for one decoding makes it easy for the screens to drift apart. I am settling on getHost for the network address and addBluetoothPrefix/removeBluetoothPrefix for the MAC round trip. Each call site changes to match, including ConfigCardViewHolder, PrintConfigMoreDialog, BluetoothPrinterSearch and PrintModifyConfigDialogFragment. I leave the nsdId branch and the else branch that clears the text for other types untouched.

I probably also need to confirm that getHost returns only the host part. PrintConfigMoreDialog passes its result to isValidIpv4, so any port left on it would fail that check. A test should assert that getHost(withDefaultPort(ip)) gives back ip, and that removeBluetoothPrefix(addBluetoothPrefix(mac)) gives back mac. The old helpers should be searched for any remaining callers before they are dropped.